The update-flow result listener for the store main screen implements an interface with unclear names (d.b_2, method a) and casts to another unclear type (d.a_2). Because of that, the activity cannot hand it to the standard AndroidX activity result registration. It should be a proper activity result callback, so update results reach StoreMainActivity through the normal API.

Today StoreMainResultListener implements OnFailureListener and d.b_2. Its a(Object) casts the argument to d.a_2 and forwards it to StoreMainActivity.onUpdateFlowResult. StoreMainActivity is moving its update result handling out of an inline lambda and registering with ActivityResultContracts.StartIntentSenderForResult(), passing StoreMainResultListener(this)::onActivityResult. That only works if the listener is an androidx.activity.result.ActivityResultCallback with an onActivityResult method that receives an ActivityResult. So I retype the interface, rename the method, and change the cast. The failure-listener side stays as it is.

I keep the raw callback type with an Object parameter rather than ActivityResultCallback<ActivityResult>. That matches how TaskCompletionListener is being converted, and it keeps the explicit cast. Any argument that is not an ActivityResult still throws ClassCastException, and I update the doc comment to say so. I still need to check that onUpdateFlowResult now takes an ActivityResult and that its RESULT_OK and RESULT_CANCELED branches carry over. A test should check that an ActivityResult passed to onActivityResult reaches onUpdateFlowResult with the same activity, and that a wrong type throws.